The face detector leaks native memory, because every incoming frame allocates a fresh grayscale Mat and a rectangle container without freeing the previous ones. It also runs detection even when the cascade classifier fails to load. And when no face is found, it keeps processing frames even though the callback has said not to continue. Each frame should release old buffers, skip detection if the classifier is unavailable, and honour the stop request in the no-face path.

In `writeBuffer`, `imgGray` and `objects` are reassigned to new native `Mat`/`MatOfRect` instances on every frame. The old ones are never released, so native memory grows with frame rate. I'll release each one, if it is non-null, just before reallocating. I'm choosing this over reusing a single Mat because it is the smallest change, and sizes come from `CameraSettings`, so reuse could be a later refinement. Next, `init(...)` returns a value that is currently ignored, and `detect(imgGray)` relies on the classifier that `init` sets up. If loading fails, I'll treat it as "no face": `facesArray` becomes null and the existing else branch reports a count of 0. That keeps callers on one path. I'm assuming `init` returns a boolean that means loaded. This still needs confirming.

The else branch fires a `ResultBean(0)` but never checks `isContinue()`. I'll apply the same stop handling, which is `stopListening()` and clearing `_resultCallback`. The found-face branch probably already does this and should be checked for consistency. Tests should cover three things: repeated frames don't accumulate unreleased Mats, a failed classifier load yields a zero-count callback without calling `detect`, and a callback returning not-continue stops further processing after a no-face frame.